The shared helpers this screen depends on have changed their shape, so the my-adverts list screen no longer compiles against them. The base activity and utility extensions now expose the application and analytics as properties. The adverts adapter reports its loading row as a property and wants a mutable list. The advert item exposes its state through a getter call. The screen should behave exactly as it does today: injection before the presenter is used, the same analytics events, the same pagination guard, and drafts opening the editor. Only its calls should change to match the new helpers, in line with the other activities.

Right now the activity calls getApp() to reach the app component for injection and getAnalytics() wherever it logs an event. That covers the swipe refresh, the pagination trigger, the list open, the checkout open, and every item action. It reads isLoadingVisible() on the MyAdvertsAdapter to skip extra page requests while a page is already loading. It hands the incoming list straight to the adapter constructor, and it switches on advert.state when an item is opened. All of these were written against the old forms of the helpers. Those helpers are probably being reworked as part of a wider cleanup, because the other activities that depend on them are moving the same way.

The sibling screens show which forms to use. AdvertsMapActivity, LeadFormActivity, FavouriteAdvertActivity and the new detail screen all inject through app?.appComponent?.inject(this) and log through analytics?.builder(...). So I import app instead of getApp, and I replace each getAnalytics() with analytics. The builder chains stay as they are: setAction, setSource, putInt and log. The multi-line checkout chain stays a single nullable chain that starts from analytics. I keep the injection call where it is, before setContentView and before the presenter is touched, since the presenter is lateinit and the comment there explains why the order matters. A null app or component still skips injection without crashing, the same as before.

For the adapter, the loading check becomes a property read, advertAdapter?.isLoadingVisible == true. The comparison with true is still needed because the adapter cast is nullable. If the adapter isn't a MyAdvertsAdapter the check is false and pagination goes on, as it does today. The constructor now probably expects a MutableList, so I pass list.toMutableList(). That hands the adapter its own copy rather than the caller's list. This matters if the adapter inserts or removes its loading row: the change stays in the copy and doesn't leak back into what the presenter rendered. I would still like to check that nothing relied on the adapter and the caller sharing one instance. The pagination code counts list items with non-null dataAPI, and which list it reads from deserves a look.

The advert model now seems to expose its state through getState() and not a property. The switch in the OPEN click handler calls that, with the same branches. DRAFT still opens CreateAdvertActivity with the draft id and request code 1024. Items with no state still do nothing except being logged as OPEN, and the advert id still falls back to 0 when missing. I am not converting the visibility helpers (gone, invisible and the like) in this screen unless the compiler asks for it. Their imports stay as they are, and whether they still work as free functions needs checking against the extension file.

I don't see a better alternative. I could keep deprecated getApp/getAnalytics shims in the base class, but that would leave the codebase with two ways to do the same thing. The other screens are already moving to the property form, so this screen should follow.

Tests should pin down the behaviour rather than the syntax. Injection must happen before the first presenter.event call. A blocking fetch must fire on create, along with the MY_ADVERTS_LIST_OPEN event. Swipe refresh must send a SWIPE_REFRESH fetch and log SWIPE. Scrolling while the loading row is visible must not send a second PAGINATION request. Opening a draft must launch the editor with its draft id. The adapter must get a list whose contents equal the rendered list, and changing it must not change the source.